The click handler that starts provisioning for the selected BLE lights is hard to read. Its names come from types rather than roles (`akeeta_BleLightListSelectFragment`, `arrayList`, `z`), and it loads the same view model and the same progress popup twice into separately numbered locals. A reader cannot easily tell that both are the same object or what the boolean means. I want the handler cleaned up so its names say what each value is for and each shared object is used once. Behaviour must not change: the same popup, progress, scan reset and task queueing in the same order.

The handler in `SelectedDevicesClickListener.onClick` collects the checked entries from `selectMeshAdapter.checkedItems`. It gives each selected `BleDeviceModel` its own copy of the view model's rooms through a Gson round trip, then sets up `countdownHelper`: total, message, background alpha, centred display. It then recomputes the message and percent, forces the bar to 100 when the total is zero, and either cancels the timer or starts a `ProgressCountDownTimer`. Finally it cancels the BLE scan, clears the view model's device collections, stores the selection, resets `failureCount`, and queues one `DeviceConfigTask` per device on a new single-thread executor.

The problem is naming and duplication, not logic. The constructor parameter and a local both carry the long fragment type name, although the field already holds that value. The selection list is called `arrayList`, even though it may be `Collections.emptyList()`. The view model is read from `fragment.viewModel` twice, into `akeeta_BleDeviceViewModel` and `akeeta_BleDeviceViewModel2`, each followed by its own `Objects.requireNonNull`. The popup is read from `fragment.countdownHelper` twice, into `progressPopupWindow` and `progressPopupWindow2`. The flag for a zero total is just `z`. The numbered locals suggest two different objects when there is one.

My plan is to use the `fragment` field directly and rename the list to `selectedDevices`. I'll keep one `viewModel` local with a single null check, one `progressPopupWindow` local for the whole popup section, `nothingSelected` for the zero-total flag, and `device` as the loop variable. I considered pulling the popup logic into a helper on `ProgressPopupWindow`, since the code clearly repeats its message formatting. That would mean changing another class, and this task is only about making this handler readable, so I'm keeping the edit inside this file.

Merging the duplicate reads is only safe if nothing between them changes the fields. Between the two popup reads there are only the root lookup on the fragment's binding and calls on the popup itself. Between the two view model reads there are the Gson room copies, the popup calls and the timer start or cancel. I'd expect none of them to reassign `fragment.viewModel` or `fragment.countdownHelper`, but I still need to check that `ProgressCountDownTimer` or the popup don't touch the fragment when they start. Dropping the second `requireNonNull` loses nothing, because the same reference was already checked. The zero-selection case stays the same: the empty immutable list is never added to, total is 0, percent becomes the NaN-cast value, the bar is forced to 100, the timer is cancelled if present, and the loop queues nothing. The `selectedDevices == null` guard stays, even though the list can't be null here.

Nothing else has to change. The constructor keeps its signature, only the parameter name differs, so callers are unaffected. The existing comments describe behaviour that is unchanged, so they stay where they are. The raw `List` type and the cast in the for-each loop stay as they are. Tightening generics is a separate change, and it could alter how `RoomListTypeToken` results are assigned.

A test should pin down the behaviour so a rename can't hide a slip. For a selection of, say, three checked items plus one stored as false, it should check the following. `viewModel.selectedDevices` holds exactly the three in order. Each has a distinct rooms list equal to the view model's rooms. The popup's total is 3 and it is shown. The scan is cancelled and the four collections are cleared. `scanStarted` is true. Three `DeviceConfigTask`s reach the executor. A second case with nothing selected should show progress 100, no timer started, and no tasks queued.